In the method of `Label` that rebuilds the label map from the stored "LABEL_LIST" JSON, the local variable names suggest this is language-list data (`savedLngListStr`, `lngListOBJ`). They actually hold the saved label JSON and the parsed label items. That confuses anyone reading or changing the method, especially next to the `lngList` cache and the language-ID checks. The local names should describe the label data they carry. Behaviour, the stored key, the logging and the return values must stay exactly as they are.

The method reads the string stored under "LABEL_LIST" into `savedLngListStr` and logs it along with the requested and saved language IDs. It returns the cached `lngList` when `languageId` matches `appPrefrence.getLanguageId()` and the map is non-empty. It returns null when the stored string is empty. Otherwise it parses the string with Gson into `lngListOBJ`, clears `lngList`, and refills it from those items. The "Lng" and "OBJ" in these names point at languages or at a generic object. In fact the string is the saved label JSON and the list holds `LanguageLableList.Label` items. Since the method already mixes language-ID checks with label data, the names make it harder to tell which is which.

I will rename the locals to `savedLabelJson` and `labelItems` and leave everything else alone. I could also rename the `lngList` field, or fix the spelling of `appPrefrence` and `LanguageLableList`. Those names probably reach beyond this method, though, and `lngList` is returned to callers, which need a look before touching it. Keeping the change to method-local names means no other code has to change. The preference key string, the log message text, the parse-before-clear order and the `equalsIgnoreCase("")` check all stay as they are.

There are no new edge cases, because this is purely a renaming. A malformed string still throws from `fromJson` before `clear()`. Repeated codes still keep the last value, and an empty string still yields null. A test should pin those behaviours down: the cache hit, the null for empty, the rebuild from JSON, and the map left untouched when parsing fails. The same test then guards against the rename changing anything.